The segmentation pipeline and the surrounding native-side helpers are full of leftover timing code. Timestamps are taken with System.currentTimeMillis or nanoTime around inference, prediction decoding, mask prototype generation, mask blending and transposing. None of them is ever logged, returned or compared. The same pattern runs through several plugin and detector classes, along with a few pointless aliases and discarded expression results. The code should be cleaned of this dead instrumentation so the real work is easier to read. Behaviour and outputs must stay exactly the same.

In the segmenter, the method that takes the frontend parameters sets the score, IoU and mask thresholds. It then reads the clock several times: startTime before runInference, modelRunTime after it, predsStartTime and predsEndTime around decoding and filtering, maskProtosStartTime and maskProtosEndTime around transposeMaskCoefficients and getMaskProtos, maskPredsStartTime and maskPredsEndTime around blendMasks, and endTime before it returns maskPreds paired with allPreds. The transpose helper and blendMasks also record start and end times. Inside the per-prediction async block in blendMasks, it stores a name taken from modelName. Nothing reads any of these values. They are local vals that only cost a clock call and make the flow harder to follow.

There is also an alias, outputTensorParts, which is simply set to outputTensor and passed to decodePredictions. It adds nothing, so I pass outputTensor directly under the same parameter name. Likewise, the unused name in the blend task does not affect the MaskPrediction built just after it, so it can go.

I am deleting the dead locals rather than routing them into logging or a profiling flag. A real profiling hook would be new behaviour, and the task is only cleanup. If timing is wanted later, it should be added on purpose in one place, not spread through the hot path as unread variables. The System.currentTimeMillis calls have no side effect I depend on. Removing them leaves the order of inference, decoding, the early return for empty predictions, transposing, getMaskProtos and blendMasks untouched. The early return when allPreds is empty happens before any mask work, as it does now.

The same cleanup applies elsewhere. ExpandImagePlugin has start and end times in encodeImage and mergeImages. TfliteDetector has timings in runInference and two discarded expressions: e.toString() in the catch block and outputTensor.numElements() in the buffer loop. Both are pure calls whose results are dropped, so they can go. MaskProcessor2 has nanoTime and currentTimeMillis locals, including one that computes an elapsed time that is never used.

ObjectDetector.exportMasks needs the most care. There, timePreScale and timePostCrop are vars changed from inside concurrent async blocks, and averages are computed from them at the end but never returned. Removing them also gets rid of unsynchronized writes from several coroutines, with no visible change, because only the map is returned. That code also aliases postScaleBitmap as dp, so I compress postScaleBitmap directly. The early returns for a null bitmap or a null refine result stay as they are. Other files probably contain the same pattern and need the same sweep.

A test should pin down that the output stays the same. For a fixed input bitmap and fixed frontend parameters, the segmenter should return the same predictions and masks in the same order as before, including an empty list when nothing survives filtering. The mask export should produce the same set of ids and the same PNG bytes. Beyond that, the build should show no new unused-variable warnings in these methods.